Facebook rewarded video ads never load because the code requests them with a placeholder placement ID instead of the app's real one. Native Facebook ads can also fail to show their ad-choices icon, or crash, when the hosting activity's layout lacks that container. Both ad types should work.

In Facebook.loadRew, the RewardedVideoAd is built with the literal "YOUR_PLACEMENT_ID". That is a template value, so Audience Network cannot serve a real rewarded ad. The app's other Facebook IDs probably sit in AdsHelper, so I'll read F_REWARDED_ID from there rather than hardcode a second string. That assumes the constant exists and holds the right value, which still needs a check.

In the native ad path, I inflate native_ad_item_facebook into nativeAdLayout and then look up ad_choices_container on the activity (context.findViewById). The container belongs to the inflated item view. If the activity has no view with that id, the lookup returns null and removeAllViews throws. If several native ads are on screen, it could pick the wrong one. Looking the container up on adView scopes it correctly. A test should render a native ad into a NativeAdLayout and check that an AdOptionsView ends up inside that ad's container without a crash.